The weather push notification draws the wrong sky: a daytime sky appears at night and a night sky during the day. The handler also fails to build because its RxJava imports don't resolve. The notification image should match the real time of day, and the class should compile.

PushEventHandler builds a static sky bitmap for the notification. It calls WeatherSkyView.createSkyDrawable with the weather code and DateUtil.isDaytime(weatherInfo.getTime()), turns off animation, and renders the drawable through DrawableUtil.createBitmap. The inverted sky suggests that the second parameter of createSkyDrawable is really a night flag, so passing the daytime result flips it. I'll pass DateUtil.isNight instead of writing !isDaytime. That reads the same way as the parameter, and DateUtil probably defines night with its own boundary rule. I still need to check that isNight exists and how it handles dawn and dusk. Other callers of createSkyDrawable deserve a look for the same mix-up. The early return when weatherInfo is null stays as it is.

The imports of NonNull, SingleObserver and Disposable point at a prisavia.reactivex.rxjava3 package, which is unclear and doesn't resolve. RxJava 3 lives under io.reactivex.rxjava3, so I'll switch all three. A test should pin two cases: a night-time timestamp produces the night sky and a midday one produces the day sky. Both should be checked for a couple of weather codes.